Several Rx helpers in this utility file exist only as extension functions. Code that calls them in plain-function style, passing the stream or value as an argument (as the roadside presenter and other helper files now do), cannot use them. Callers need both styles, behaving identically.

Today `runOnIo` and `runOnMain` are extensions on `Single`, `Observable` and `Completable`, and `justOrEmpty` is an extension on a nullable `T`. It returns `Observable.just` for a non-null value and `Observable.empty()` for null. In Kotlin these can only be called on a receiver. I want argument-taking forms that simply delegate to the extensions, so threading and null handling stay in one place. The catch is that each extension already compiles to a static method whose first parameter is the receiver. A same-named top-level function with that parameter would have the same JVM signature and clash. So each new form gets a distinct `@JvmName`, which is the same trick the other helper files use.

I only add the forms needed: `Single` for `runOnIo`, `Observable` and `Single` for `runOnMain`, and `justOrEmpty`. The two `runOnMain` forms can share one JVM name because their parameter types differ. A test should check that the plain forms subscribe and observe on the same schedulers as the extensions. It should also check that `justOrEmpty(null)` completes empty and a non-null value emits once.